A sales jobs test that reopens a pre-issued virtual order and then goes to the order list is flaky. It sometimes opens the list before the order screen knows the user's roles, so the list gets empty roles. The test should reach the list only once the roles have been passed through.

Right now the test waits only for iv_search to become visible. Then it clicks it once and opens whatever nextStarted(again) returns. Visibility probably isn't tied to the screen having loaded its roles. So the intent that launches VirtualOrderListActivity can carry a "roles" extra of "[]". The list then loads with no roles, and the later wait for rows in rv_order_list can fail.

I want the test to wait for the thing that actually matters. Inside waitUntil, I'll click iv_search, take the next started activity with shadowOf(again).getNextStartedActivity(), and keep retrying until that intent's "roles" extra is something other than "[]". I'll hold the intent in a one-element array so the lambda can hand it out, then open it. Each failed try starts a stale intent, but I consume it right away, so nothing is left queued. One thing I still need to check: if the click starts nothing, getNextStartedActivity probably returns null, and reading the extra would throw. That depends on whether waitUntil tolerates exceptions. The test needs to pin down that the list opens with non-empty roles and then shows rows.